The generated view-binding classes (EdcCancelOrderBsBinding and its siblings) look up child views through a helper named `a`, which tells a reader nothing. That makes the bind logic hard to read and review. Every lookup should call a clearly named `findChildViewById` on `ViewBindings`, and bind behaviour should stay exactly the same.

Today each bind method runs a `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the failing `id` can be reported. The work is correct, but `a` hides what it does. I want the descriptive `findChildViewById(rootView, id)`. Its argument order is the reverse of the current order, root first and then id. Because one argument is an int and the other a View, a call I forget to swap should fail to compile rather than misbehave quietly. I keep the `id = ...` assignment before every lookup, so a break still names the right view. I also leave the explicit casts at the sites that have them.

The same swap goes through every binding class, including DialogSaldoLimitBinding and ActivityOldCashTransactionEntryBinding. I still need to check whether anything else calls `a`. A test should confirm that binding a complete layout succeeds. It should also confirm that a missing view makes bind throw with that view's id.